The recordings list screen shows the "no recordings" hint when a reply fails to parse, as if the server had returned an empty list. When the list is empty, the old rows stay visible. The closed screen also stays reachable through its static instance.

Right now the reply handler starts `code` at -999, and only a parsed body replaces it. Any null or empty `recordings` then forces `code` to 0. That means a body that never parsed is shown as "no data" rather than as a failure. The fix is to apply the empty-list rule only when `code` is not -999. Then a garbled reply keeps its marker and reaches the error path along with its `des`.

In the `code == 0` branch only the empty layout is made visible, and the adapter keeps whatever it held from the earlier load. I will hand `recordings` to `adapter.setData` there as well. `recordings` can be null at that point, so I still need to check how `setData` handles null. Separately, `currentInstance` is never cleared, so I will null it in `onDestroy`, as the other activities do with their instances. A test should feed an unparsable reply and check that the empty hint stays hidden. It should also load a list, then reload it empty, and check that the list is cleared.